The provider factories, including the one supplying the onboarding StateRepository, are tied to dagger.internal and javax.inject types and to Dagger's checkNotNullFromProvides. They should compile against the project's own Factory, Provider and Preconditions types, and still reject a null result from the module.

Right now OnboardingActivityModule_ProvideStateRepositoryFactory imports Preconditions and Factory from dagger.internal and Provider from javax.inject. Its static provideStateRepository calls instance.provideStateRepository(statesFromResources), passes the result to Preconditions.checkNotNullFromProvides, and returns it. The need is to move these factories off those packages and onto n.p.Preconditions, o.d.Factory and r.a.Provider, the types the sibling factories (city repository, start view model, the module-companion view factories) are also being moved to. The package names are unclear. Some onboarding factories use factories/preconditions/providers instead, which probably deserves a look.

The target Preconditions probably lacks checkNotNullFromProvides, so I switch to plain checkNotNull. That keeps the null rejection but likely changes the failure message. I still need to confirm that checkNotNull in n.p throws on null and that o.d.Factory extends r.a.Provider so get() keeps working. A test should pin down that a null repository from the module throws and a non-null one is returned unchanged.